Once a user signs out on a device, that device's messenger should stop receiving group messages. Today nothing checks that a signed-out messenger stays quiet. Messages sent afterwards must not show up in its conversation, since that would leak content past sign-out.

The existing tests cover sending, ordering and restart. None of them checks what happens after signOut. A signed-out AndroidMessenger could keep a live subscription or sync loop running and keep appending to its conversation engine. I want a regression test that pins this down. Alice and bob share a group. Alice sends "before" and bob receives it, which shows delivery works. Bob then awaits signOut, and alice sends "after".

The hard part is proving a negative. Waiting until every item in alice's conversation is Message::isOnServer means "after" has really reached the server. Then I loop twenty times, idling the main looper and sleeping briefly, so any delayed delivery gets a chance to land. Bob's texts must stay exactly ["before"]. That also confirms sign-out keeps what bob already had instead of wiping it.